The Jiangsu Quick 3 lottery screen has stability problems. It can crash when the bet confirmation dialog opens before the balance or account data has loaded. When a network request fails, the screen stops refreshing and never tries again. After the user leaves the screen, its countdown timers and sound resources keep running. The screen should show an empty balance instead of crashing, retry failed fetches, and clean up fully when it closes.

The activity's onDestroy removes pending messages from mHandler and sets it to null, but it leaves alone the two countdown timers, downtimer and downtimer2, and mSoundPool. A timer that is still ticking may call back into a destroyed activity, and the sound pool keeps its native resources. I'll cancel each timer and null it, checking for null first because a timer may never have been created. I'll then release the sound pool. This probably assumes mSoundPool is always set up in onCreate, which I still need to check. Separately, the request callback's onFail is empty. The success path probably re-arms the polling loop, so a single failure stops all updates. I'll post message 0 again with a 3000 ms delay so polling resumes. I'll guard that with a null check on mHandler, because a failure that arrives after onDestroy would otherwise throw.

In both dialog paths, the direct bet and the one with the editable amount, setMsg3 is passed bean.getMoney(). bean can still be null if the account data hasn't arrived, so opening the dialog early crashes. An empty string is the smallest fix and keeps the dialog usable. Blocking the dialog until data loads would change the flow more than needed. A test should cover three cases. Opening either dialog with bean null shows no crash. A failed fetch schedules another attempt. Destroying the activity mid-countdown produces no later timer callbacks.